The fun-menu click handler still uses the old parameter names for the web-view entity (header, webviewUrl) and for the package-list navigation argument (packageFamilyCode). Those parameters have been renamed elsewhere, so this class no longer compiles. The handler should build again, and a menu entry should still open its promo, URL or package list titled with the entry's name.

SetUpFunMenuClick picks one of three actions for the tapped entry in filteredLIst. If the entry has a promo, it shows the promo and passes a WebViewEntity named after the entry. With no promo and a non-empty url, it opens a web view via a copy of WebViewEntity.DEFAULT carrying the url and the name. Otherwise it goes to the package list with the entry's packageFamilyCode. The call sites still use header, webviewUrl and packageFamilyCode, but WebViewEntity now has title and url, and navigateToPackageList takes packageCategory. This class has to catch up with those names.

I only rename the named arguments and keep every value and every branch as it is. The family code still goes into what is now packageCategory. Probably no other behaviour changes, but I still need to check that packageCategory really has the same meaning as the old family code. Other callers of these APIs likely need the same renames. A test should check that the branches pass the entry's name as title, the url as url, and the family code as packageCategory.